On the profile page, the home airport button sometimes says "Edit" even though no home airport is fully set. The label should read "set home airport" whenever the user's home airport city or code is missing, and "Edit" only once both are set.

Right now setAirportText maps homeAirportText. It picks PROFILE_SET_HOME_AIRPORT only if homeAirportTextViewVisible.value is true and the text is blank. The visibility is read, not observed. So if the text recomputes while visibility is false or not yet set, the label falls back to LABLE_EDIT. A later change to visibility alone does not fix it. The text is also only a derived string. A composed airport text may not be blank even when the city or code alone is missing, so probably that case also shows "Edit" wrongly.

I'll base the choice on the data itself: userRepository.homeAirportCity or userRepository.homeAirportCode being null or blank. I'll still trigger off homeAirportText.map, so the label recomputes whenever the airport text does and reads the repository at that moment. That drops the dependence on view visibility, and I'll update the KDoc to say so. One risk remains: if the repository changes without homeAirportText emitting, the label goes stale. That depends on how homeAirportText is fed, which still needs a look.

Tests should cover four cases: city set but code blank, code set but city blank, both set, and both null. The first, second and fourth should give the set label. Both set should give the edit label.